The "allow scroll top" and "allow scroll bottom" danmaku settings have no effect. Their values end up in unrelated color fields, shadow and bubble color, instead of controlling scrolling. The flag that DanmakuView reads to decide per-frame redraw is also unclearly named. Users expect these toggles to change what the view does.

In EditDispatcher, settings are copied into detail.getController().config.color field by field, and each write is followed by listener.onChanged with a code. Right now getAllowScrollTop() is written to shadowColor and getAllowScrollBottom() to bubbleColor, before codes 1103 and 1104. So the scroll flags never reach anything that reads scroll behaviour, and they probably corrupt the shadow and bubble settings. The false written before code 1106 goes into noColorNoise. DanmakuView reads that field to decide whether to redraw every frame while items are active, so it is really a redraw-on-demand switch.

I will give JColor proper allowScrollTop, allowScrollBottom and redrawOnDemand fields and point these writes at them. The onChanged codes stay the same so listeners keep their behaviour. DanmakuView must read redrawOnDemand in place of noColorNoise. Other readers of shadowColor, bubbleColor and noColorNoise still need a check. A test should confirm that the scroll settings land in the new fields, that shadow and bubble colors are left alone, and that redrawOnDemand ends up false.